The device-fed and SDK-fed spectrum views extend the base frequency-domain view, but they cannot adjust its behaviour. They cannot read its threshold-data and target visibility flags. They cannot start from a different Y range or install their own settings-popup handler. They cannot hide FFT configuration that the device already controls. The settings dialog also has no way to ask the view to refit after its changes are applied.

Right now FreqDomainView keeps showThresholdData and showTargets as private statics, yet FreqDomainFromDeviceView already passes them through when it builds its plot call, so they need to be visible to subclasses. I'm making them protected rather than adding getters, because the subclasses read them as plain fields. The constructor is also fixed in two places. It sets the boundary to Y 0..2000 and builds a SettingsSelectionListener directly, so a subclass cannot change either one. I'll turn both into overridable hooks, getInitialFftRange and getSettingsSelectionListener. The base versions keep today's behaviour exactly: a range of 0 to 2000, and the same listener assigned to settingsSelectionAdapter. The awkward part is that these hooks run from the base constructor, so an override must not depend on subclass fields, which are not initialised yet.

I'm also adding showFftConfig, which defaults to true, so that views whose FFT comes from the device can hide those controls. The settings dialog still needs to be changed to check it. requestAutofit is public and simply calls autoAdjust, so the dialog can ask for a refit without reaching into the view. The subclasses' processData calls now pass a FrameInfo, so the processData signature needs a check. A test should confirm that the base view still starts at 0..2000 and that requestAutofit triggers an auto-adjust.